The number-formatting helpers used across the order and points screens are a muddle. Formatting a price, a points balance, a discount or a reward amount goes through a scatter of overlapping helpers, such as formatAmount, formatTwoDecimals, formatPrice, formatNumber and formatOptionalTwo. The names do not make clear what each one does or what kind of value it expects, so call sites pick one almost at random. I want each helper named for the output it produces and the input it accepts. Every screen should then call the one that matches its data, and the confirm-order page should show money and points the same way as the other screens.

On the confirm-order screen, nearly every value I format is text. The points balance comes from AppPrefs.getString("mb"). totalPrice is the result of BigDecimalUtils.multiplyText, and the discount fields are assigned literals like "0.00". The screen still sends these through several helpers. formatAmount handles the balance, formatTwoDecimals handles unit, total, discount, balance, points and payable prices, and formatOptionalTwo builds the points tip ("使用%s积分抵现%s元" and the red "需使用…" variant). Nothing at the call site tells a reader that these take strings, or how they differ from the helpers that other screens use on numeric getters.

The cause is naming, not arithmetic. NumberFormatUtils has grown helpers whose names describe neither input type nor output shape. I am reorganizing them so the name carries both. The fixed two-decimal formatter for string input becomes formatTwoDecimalsString, and formatOptionalTwoString is its optional-decimals counterpart for strings. formatTwoDecimals, formatTwoDecimalsFloat and formatOptionalTwo are probably for non-string values, or used where the bean getters return something else. Whether each getter's actual type fits the new overload still needs a check per call site.

I could keep the old names and add aliases. That would leave formatAmount, formatPrice and formatNumber in the code as duplicates, and the ambiguity would stay. Instead I move every caller to the name that matches its data, and here that means the String variants throughout. The same pass covers ConfirmMbActivity, OrderDetailCallback, MbDetailActivity and LiveWatchAdapter, and probably other callers too. I need to search the project for every remaining use of the old helper names, so that nothing still compiles against a removed method or, worse, silently binds to an overload with different behavior.

One behavioral point needs care. The points balance used to go through formatAmount and now goes through the fixed two-decimal string formatter, the same one used for prices. I need to confirm that formatAmount produced two fixed decimals before. If it did something else, such as grouping, rounding differently or trimming zeros, the displayed balance changes. It also feeds userIntegral, which calculatePrice compares against the points needed, so the string must still parse as a number there. The tip text keeps optional decimals, matching its earlier formatOptionalTwo output, presumably so whole point counts do not gain a trailing ".00".

For edge cases, the "mb" preference may be empty or missing on first launch. The string formatters should then return something sensible and not throw a NumberFormatException. Zero values such as the "0.00" defaults must round-trip unchanged. Very long or high-precision results from BigDecimalUtils need predictable rounding. I leave the mixed currency symbols alone ("¥ " in the initial display, "￥" in the quantity handlers), because that is a separate display question.

Tests should pin down the string formatters directly. The fixed variant should turn "12" into "12.00", "12.5" into "12.50", and round "12.345" in the established direction. The optional variant should leave "12" as "12" and show "12.5" with a trailing zero or not, whichever way the old formatOptionalTwo behaved. Both should handle empty and null input without throwing. A screen-level check should confirm that unit, total and payable prices on the confirm-order page read the same for the same inputs as before the rename.